The unlock screen builds every request URL inline as a full literal string: service-area price, cycling-order scan, vehicle GPS, nearby stations and forbidden-stop areas. The same pattern appears in the other ride screens, and the hosts in those literals do not even agree between screens. Changing the backend address, or fixing one endpoint path, means hunting through every activity and hoping nothing is missed. I want each endpoint defined once, in one place, and every screen to refer to it. The requests must keep the same parameters and behaviour.

Right now `UnlockActivity` hard-codes five absolute URLs. `getServicePrice` GETs ServiceArea/GetPrice and `getCyclingScan` POSTs CyclingOrder/Scan. `getCarLocation` GETs Vehicle/GetNowGps. `getNearlyStation` and `getForbidArea` GET StopVehStation/GetRadius and ForbidStopArea/GetRadius. All of them sit under Member/V1.0. `UsingCarActivity`, `FindBikeActivity` and `UnlockAnimActivity` do the same thing, and each one uses a different host in its literals. So there is no single base address, and shared paths such as the station and forbid-area radius calls are repeated word for word in several places. That duplication is the real problem. The endpoints have no single source of truth.

I'm going to give each endpoint a named constant in one class in the net package, next to `MyStringCallback`. Every call site will pass `APIUrl.X` into `OkGo.get` or `OkGo.post`. The code already suggests two other options. One is to keep the literals and only pull the host out into a prefix. That still leaves path strings duplicated across activities. The other is a wrapper helper around OkGo, but that would touch every `.params(...).execute(...)` chain. Named constants change the least, and they make the shared endpoints like `NEARLY_STATION` and `FORBID_AREA` visibly shared.

Every constant has to resolve to exactly the path the old literal used. The HTTP verb and the params stay untouched, including `vid`, `service_area_id`, and the WGS-converted longitude and latitude in the scan call. The GetNowGps call will use a constant I'm naming `CAR_INFO`, which doesn't obviously match the path. I need to check that it really points at Vehicle/GetNowGps and not at some other vehicle-info endpoint. Because the hosts were inconsistent before, the single base address I pick changes where some screens actually send requests. That needs a look against the deployed backend.

The other activities need the same import and substitution. Where it turns out they're unused, I'll drop stale imports such as `GetRequest` and `PostRequest`. A test should pin each constant to its expected full path. That matters most for the ones used from several screens. It should also assert that the unlock-screen calls still send the same parameter names.